In the left menu view, the private main-looper Handler that runs the delayed expand step has the same name as the `handler` property every Android View inherits. Readers can't tell which one the expand and close paths use. It should get a distinct name, with behaviour unchanged.

LeftMenuView keeps a private Handler built on Looper.getMainLooper(). setupMenuExpandedUI uses it to post the delayed step that sets the menu text, turns on menu focus and focuses the current item. setupMenuClosedUI calls removeCallbacksAndMessages(null) on it, so a pending expand step can't undo the close. Calling the field `handler` in a View subclass is misleading, because View already exposes `handler`. That inherited one is tied to the view's attachment and is shared with other view work. Someone reading `handler.removeCallbacksAndMessages(null)` could reasonably think it clears the view's own queue, which would be much broader. A future edit could also lose the private field and silently fall back to the inherited one.

Renaming the field to `mainHandler` fixes the confusion without changing behaviour. Switching to View.postDelayed and removeCallbacks would change semantics, since those depend on attachment. The field is private, so only the uses in setupMenuExpandedUI and setupMenuClosedUI change with it. I'd still check the rest of the class for other references. A test should pin down that closing the menu right after expanding leaves the collapsed state in place.